If the interview-feedback list (and likewise the "found"/news list) finishes loading with no entries after the user has already left the main screen, the app crashes. The late, empty response should just show the empty-list view, or be harmless, without crashing.

In FragFeedback, when the loaded mFeedbackList is null or empty, the callback inflates the empty layout with LayoutInflater.from(getActivity()). If the response arrives after the fragment's activity has been paused, stopped and destroyed, getActivity() probably returns null by then. LayoutInflater.from(null) then throws, and the app crashes. FragFound does the same thing for mNewsList.

I could check for isAdded() and return early. But list_view already holds its own Context, and inflating from list_view.getContext() still works after the host has gone. That way the empty view is still attached and nothing else changes. I'll change both fragments the same way. Other callbacks in these classes may also call getActivity() and still need a look. The test should sign up, open MainActivity, get the feedback ListView, and run the controller through pause, stop and destroy. Then it should wait until list.getEmptyView() is non-null, which shows the late empty response was handled without crashing.